When a forge is confirmed in the item menu but the chosen part does not fit the target weapon's series, the forge stops early and GameScreen.autoBattle is never cleared. Every path past the confirmation prompt should clear that flag, whatever the forge's result.

In the forge branch of ItemMenu, after the confirmation prompt has been handled, the code computes partIndex. It checks that a part below 1025 only fits weapons whose index / 100 equals partIndex / 5 + 4, and it can break out of the switch when that check fails. GameScreen.autoBattle = false only runs after that check, so the mismatch exit skips it. The flag is probably left set and goes on to affect later screens. The forge-limit exit and the normal success path already reach the reset.

The simplest fix is to move the single reset up so it runs right after the confirmation prompt branch breaks and before partIndex is computed. That covers every exit after it. Adding a second reset inside the mismatch branch would also work, but it would scatter the same assignment across several places. The confirmation prompt path still leaves the flag alone, because it breaks before the reset and waits for the player's answer. A test should forge with a part from the wrong series and check that GameScreen.autoBattle is false afterwards. It should also check that a valid forge still clears the flag.